The POI list row holder is out of step with what its adapter and the other row holders use. Thumbnails are loaded with the picture's id instead of its mtrip id, which the other holders pass. The price range is read from the wrong pair of adapter columns. Tapping a row hands the activity the adapter's value at that spot, not the row's cursor position, which the other holders now pass. Rows should show the right picture and price, and a tap should open the matching subject.

Right now `PoiViewHolder2` passes `cursor.getInt(adapter.pictureIdColumn)` as the third argument to `loadImage`. The sibling holders pass an mtrip id there: `PoiRowHolder` reads `pictureIdMtripIndex`, and `CouponListAdapter` reads `aMtripIdColumn` for the third argument of `displayImage`. So this holder probably looks up images under the wrong key. I'll read `pictureMtripIdColumn` instead. The click handler sends `adapter.getValueAt(getAdapterPosition())` to `openSubject`. `AbstractPoiViewHolder` is switching to the cursor position through `getDataPosition`, so I'll do the same here. That way both holders hand `openSubject` the same kind of value, and I won't need a separate path for this one.

The price block is guarded on `priceColumn` and `currencyColumn` both being other than -1. It reads the value from the first column and uses the second, when above 0 and `specialCity` is set, to decide whether to multiply by `currentPassTour.rate`. I'll point it at `priceCatColumn` for the value and `bookingIdColumn` for the flag, and keep the structure the same. The -1 guard still hides the view path when either column is missing. A null string still leaves the value at -1, and the rate still applies only when the flag is positive in a special city. The priceLevel mapping that follows stays as it is.

Other callers of `getValueAt` and of the old column fields still need a look, so nothing else keeps using the old meaning. A test should pin three things. Tapping a row opens the subject at that row's cursor position. The image load receives the mtrip id. A special-city row with a positive flag shows the rate-adjusted price range, and a row with a null price gets the -1 path.